When the high-value list's first page request fails, for example with no network, the screen stays stuck. The loading indicator keeps showing, taps stay blocked because the click lock is never released, and pull-to-refresh never completes, so the user can't retry. An empty reply body is also mishandled: the list and the high-value commit callback both try to read a status that isn't there. A failed or empty reply should simply end the loading, unlock clicks and let a later pull load the list normally.

In HighValueListActivity the request callback's onError does nothing. Every piece of state set up before the request is left as it was: the pull-to-refresh header, the loading bar, the global ClickBean lock and the isLoading flag. The screen therefore never recovers. handleResponse has a separate problem. It parses the body with Gson and reads listData.getStatus() straight away, but Gson returns null for an empty body, so an empty reply probably ends in a NullPointerException. The commit callback HVSStringCB probably has the same weakness with an empty body, and I still need to look at how it parses its reply.

I want onError to undo exactly what the success path undoes. It should call ptrLayout.refreshComplete(), call setCanClick(true), hide the loading bar with GONE and set isLoading to false. That way a failure leaves the screen in the same idle state as a finished load, and the next pull runs a normal request. I could instead share one cleanup routine between the two paths, but the success path also updates the footer and other list state that has no place on failure. For the empty-body case, a null check on listData before reading the status is the smallest guard. In HVSStringCB an empty reply should report nothing, not hand an error title to its listener.

The test needs a real connection failure. I can get one by pointing http.proxyPort at port 1 while the list opens, and I restore the property in a finally block so other tests are unaffected. It starts with clicks locked, then waits for loading_hv_list to become GONE. It checks that ClickBean allows clicks again and that a pull-to-refresh then shows "理财账户开户". Finally it feeds HVSStringCB an empty string with a listener that fails the test if it is ever called.